Document-structure entries can go missing from the outline tree when headings skip levels. If a parent at level 1 is followed by levels 3, 2 and then 1, only the level-2 entry becomes a child, and the level-3 entry before it is not placed anywhere. The roots have the same problem: any entry that comes before the first entry at the shallowest level is dropped. Every heading should appear in the tree under the nearest fitting ancestor. The parser that builds the same tree elsewhere should give the same result.

Right now `collectChildren` scans forward from the parent until it reaches an entry at the parent's level or shallower. It takes the smallest level in that run as `minChildLevel` and keeps only the entries at exactly that level. `filterTopLevel` works the same way over the whole list, with `topLevel` playing that role. So an entry that is deeper than the run's minimum but comes before any shallower entry has no parent and no root slot. With levels 1,3,2,1, index 1 is lost. The children of a kept entry are only the deeper entries that follow it, so nothing picks up these earlier, deeper ones.

The fix is to keep a running level in each scan. An entry is kept when its level is less than or equal to the shallowest level seen so far in the run, and that level then becomes the new running value. Index 1 at level 3 is kept first, and then index 2 at level 2 is kept as its sibling. The level-3 entry's own children scan stops at the level-2 entry, so nothing is counted twice. Siblings at the same level still pass because the test is "less than or equal". An empty list still yields nothing. After this, the min-level loops no longer drive the selection and probably need a look. I am making the same change in `DocumentStructureParser` (`getSubTopLevelNodes`, `getTopLevelNodes`) and updating the comments in both places.

Tests should check these cases. With levels 1,2,3,2,1, index 0 still gets children 1 and 3. With 1,3,2,1, index 0 gets children 1 and 2. A top-level list such as 2,1 gives both entries as roots. The last test should confirm that no entry is left out of the tree.